The data model classes in in.cyriria.app.data, starting with Tickets, call an unclear helper, h_2, for parameter null checks and field equality. Readers have to guess what h_2.a and h_2.e mean. These call sites should use the standard Kotlin runtime intrinsics so the intent is plain. Behaviour should stay the same: equality and "decoder"/"encoder"/"value" null checks work as they do now.

In Tickets, equals compares the tickets list through h_2.a after the instanceof check. The serializer's deserialize and serialize start by passing decoder, encoder and the value to h_2.e together with their parameter names. From how these are used, h_2.a is probably a null-tolerant equality and h_2.e a non-null parameter check, but the names hide that. I plan to swap the N2.h_2 import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I considered writing Objects.equals or inline null checks instead. I am not doing that because the rest of this code is Kotlin-shaped serializer output, and the intrinsics keep the exception type and message format Kotlin callers expect.

The same swap applies to Alerts, Adjustment, Session, TicketThread and Alert, and probably to other classes that still import h_2. I still need to check whether anything else depends on N2.h_2 before it can go. For tests, a serialize/deserialize round trip of Tickets should still work. Equal and unequal ticket lists, including null on one side if that is allowed, should compare the same as before. Passing a null decoder should fail with "decoder" named in the message.